The analysis model's node and field counts ignore anything inside arrays. A document with an array of sub-documents reports too few nodes and fields. Array positions should count as nodes, and the fields inside them should count as both nodes and fields, so the reported totals match the tree.

Today countNodes walks a parent's object children. It adds one for each child, probably gated by withElements in places, and recurses into each child. It never looks at the parent's array element, so everything under an array is dropped. For items holding two sub-documents, I expect six nodes: items, [1], [1].sku, [2], [2].sku and [2].qty. I expect four fields, because the positions are not fields. The fix is to fetch the ARRAY element from the parent. I cast it to ArrayField and, for each array element, add one only when withElements is set, then recurse into that element. That makes positions count as nodes but not as fields. It reuses the same recursion, so nested arrays and objects inside positions come for free. The FieldType import has to be added.

The test should build a model, add one document with a two-element items array whose sub-documents have different keys, and check getNodeCount at 6 and getFieldCount at 4. I am assuming those two getters call countNodes with withElements true and false respectively. That still needs a look.